The pb protocol package does not build: callbacks and listeners such as the config, splash, appeal, banner and upload ones name proto message types in a `PbCommon$GetConfigRsp` form that Java source does not resolve. The layer should compile against the generated messages and behave as before.

`ConfigCallback` parses the response bytes with `GetConfigRsp.parseFrom` and hands the result to a `ConfigListener`. But it imports and declares the type as `PbCommon$GetConfigRsp`. The messages probably live as nested classes inside the outer `PbCommon`, and source code reaches them with a dot, so the `$` spelling fails unless a top-level class has that literal name. I import `PbCommon` itself and write `PbCommon.GetConfigRsp`. I prefer this to importing each nested type one by one: one import covers every message a file uses, and the outer class stays visible at each use. The parse, the debug toast and the null handling stay the same.

`ConfigListener.onConfigLoaded` has to take the same type, or the callback no longer matches it. The same fix applies to `SplashCallback`/`SplashListener`, `UserAppealCallback`/`UserAppealListener`, `UploadTokenCallback`, `BannerCallback` with its `PbBaseDataStructure.PBBanner` list, and `ImageUploader`. A test should take one message from each outer class, then build, serialize, parse back and call `toString`, so the outer class has to initialize.